Every logged-in Robolectric test class, such as the messages test, repeats the same setup: it starts the fake portal server, logs in as user 9001 with the test password, and stops the server afterwards. This copy-paste gets in the way of keeping these classes consistent. We want that shared logged-in setup and teardown to live in one common place, and each test class should keep only its own extra preparation.

Right now MessagesTest keeps its own PortalServer field. Its @Before starts the portal through PortalTestSupport.startPortal, logs in as "9001"/"pass1234", and then sets the unread count to "1" in EducationPrefs. An @After stops the portal. SalaryProfileTest, SettingsLockTest, HomeTest, UpdatePushTest and AttendanceTest carry the same block. I'll move that block into a common base class, LoggedInTest, which each of these classes extends. The alternative is a helper that every setUp calls, but that still leaves each class with its own field and tearDown, so it removes less.

MessagesTest keeps a setUp that only writes the unread count. I'm assuming JUnit runs a superclass @Before before the subclass one, so the login is already done when the prefs are written. The setUp has to keep a name that differs from whatever the base class calls its method; if the names matched, it would override the base method and skip the login. The setUp also no longer throws a checked exception. The PortalServer and After imports go away, and the PortalTestSupport import stays, probably because tests still use it. The existing message tests should still pass unchanged, which shows the inherited login works.